The registered-person screen has two display problems. It breaks when the schedule's regDate doesn't match any of the date patterns it tries. Its patient list also comes out as blank rows, because each entry's name is read from the wrong field. Both should show the actual data.

The activity tries to parse appServices.scheduleInfo.get("regDate") into regDate with a series of patterns. It catches ParseException and only prints the stack trace. If nothing matches, regDate is probably still null when dateFormat.format(regDate) runs, and that fails before the timeRegion suffix ("01", "02", "03") is added. I don't want to invent a fallback date. Instead, an unparsed value is shown exactly as stored, concatenated with "" so a missing key becomes the text "null" rather than a second crash. Parsed dates still display as yyyy-MM-dd, and the suffix logic stays untouched.

The patient buffer reads get("name") from each patientList entry. The entries probably carry the name under "patientName", so every row is empty. Switching both the empty check and the append to "patientName" fixes this. The "#" separator is still appended for every entry, so indexes stay aligned with patientList. Tests should cover three cases: an unparseable regDate shown verbatim with its suffix, a parseable one reformatted to yyyy-MM-dd, and patient names appearing in order with an empty name producing an empty row.